The admin settings tests carry their own copies of screen-navigation helpers: one that finds the fragment on top, and a tap that waits out the app's 250 ms guard against rapid screen changes. They also contain a long inline sequence that lays out a RecyclerView and fakes a touch on a firewall rule's row, and they save a firewall rule by tapping a view directly. This duplicates shared test helpers and drifts from how the other tests do these things. The tests should use the common navigation, tap, save and row-tap helpers, while still checking exactly what they check today.

Right now the class defines a `top()` that takes the last entry of `activity.getSupportFragmentManager().getFragments()`, and a `tap(View)` that sleeps 260 ms, calls `performClick()` and idles the main looper. The sleep exists because the app ignores a screen change that comes within 250 ms of the last one. Every navigation assertion casts `top()` to the expected fragment, and the timeout message in `await` prints `top()` too. The firewall test goes further. It saves a rule by calling `tap(rule.actionBox)`. To open the saved rule, it measures and lays out the rule list at 1080×1920, sleeps 260 ms, takes the `SwipeViewHolder` foreground at position 0, sends it an ACTION_DOWN and an ACTION_UP, and then idles the looper.

None of this is specific to these admin screens. The project probably already provides shared helpers for the same jobs: `current()` for the visible fragment, a `tap` with the same debounce, `tapSave()` for a screen's save action, and `tapRow(RecyclerView, int)` for opening a list row. No other file changes along with this one, so those helpers have to reach this class some other way, through a base class or static imports. I still need to confirm where they live, and confirm that `tap` resolves to the shared one once the local copy is gone. If the names do not resolve, the class will simply fail to compile, so that part is easy to check.

I prefer deleting the local copies to keeping them as thin wrappers. Two definitions of "the top screen" can quietly disagree. For example, the last fragment in the manager's list may not be the one the activity treats as current, and the shared helper is what the rest of the suite trusts. Swapping `top()` for `current()` everywhere, including the `await` failure message, keeps the tests meaning the same thing while reading like the others.

For the firewall rule, `tapSave()` replaces the direct `tap(rule.actionBox)`. I need to check that it triggers the same save path, so that `device.firewallRules` ends up with one entry and the screen returns to the list. The row tap is the delicate part. The inline code needed explicit measure and layout, because `findViewHolderForAdapterPosition(0)` returns nothing until the RecyclerView is laid out. It also needed the debounce sleep and a looper idle afterwards. `tapRow` has to do all three, or the cast to `FirewallFragment` on `current()` will fail.

I am leaving the Welvevel flow as it is. It still sleeps 260 ms and calls `performItemClick` on ListViews, and the changed helpers do not cover that case. Only its `top()` casts move to `current()`. The module ports test reads its ListView adapter directly, so it needs nothing beyond the same swap.

The test outcome to pin down is that every assertion behaves exactly as before. The info panel, SIP, SIM, firewall, image and motion, cloud trial and module ports screens are each reached and cast correctly. The firewall rule is saved with host "garage.example.org" and the decoded title "Garage". Tapping the first row opens that same rule, and deleting it after confirming removes it. A timeout in `await` should still report the visible screen and the device requests. All of these should pass without any change to their expectations.